In the time range picker, tapping the top "reset" text writes a fresh range and shows 00:00 for both ends. Later picks still start from the old start and end times, so the saved range no longer matches what the screen shows. Picks made after a reset should begin from the reset values.

The top text's onClick logs the click and calls GetSettingUtils.setTime with a new InterceptTime. It then writes 00:00 into the start and end views and sets timeHour back to index 0. The activity keeps its own captured interceptTime, and that object is never refreshed after the reset. So it still holds the previous hours and minutes. The next pick edits those stale values and saves them, which brings the old range back, while the labels read 00:00.

The fix is to call GetSettingUtils.getTime(interceptTime) right after setTime, so the captured object is reloaded from the reset settings. Judging by the name and the argument, getTime probably fills the object it is given; that needs a check. An alternative is to reassign the field to the new InterceptTime, but other code may hold the same reference, and reloading keeps the object's identity. The comment above the call needs updating to match. A test should reset the range, pick only a start time, and confirm the saved end time is the reset value, not the earlier one.